GrandpaSingleAnimation still overrides the base scene's old lifecycle hook names. The other grandpa scenes have already been moved to the renamed hooks, so this class no longer lines up with its base and its setup is probably not invoked as intended. Bring it in line with the rest.

Right now GrandpaSingleAnimation overrides buildActions with an empty body. Its queueActions override adds SkelManSkin, DefaultSkin and a PlayAnimationAction, calls initSpineActor, hides the actor, then calls super.queueActions. The sibling scenes (the walk-around-house, pig pursuit and the other grandpa scenes) now override runSpeed for the action-building step and setup for scene setup, and GrandpaArtist uses the new accessor names. So the base class probably renamed these hooks, and this class either fails to compile or leaves its overrides dangling. I'll rename the overrides and the super call, nothing more. I could adapt the base class instead, but every other subclass already uses the new names, so matching them is the consistent fix.

The order inside setup must stay the same. The actor is hidden right after initSpineActor, before super.setup lets the queued actions run, and that ordering has to survive. runSpeed stays empty. addAction is still used here while the siblings call addScript. Whether addAction still exists on the base needs a look. A test should check that after setup the actor is invisible and the skin and animation actions are queued in the same order.